After scanning an empty or unreadable QR code, the scanner shows the error toast and then stops responding, so the user cannot scan again without leaving the screen. Also, a text containing "p=" but without a usable friend parameter opens add-friend with an empty code. The scanner should keep working after a bad scan, and a bad friend code should show the same error instead.

In onScanText, an empty or null result shows "请扫描正确的二维码" and returns. Analysis has probably been paused once a result arrived, and nothing resumes it here, so the camera stays frozen on that screen. The fix is to call cameraScan.setAnalyzeImage(true) before returning, so scanning resumes in place and the activity is not closed. Whether the other branches also need to resume analysis, or whether they finish the activity, still needs a look.

The friend branch runs for any text containing "p=" when there is no calling activity. It passes Uri.parse(text).getQueryParameter("p") ?: "" to AddFriendActivity. For an opaque URI, getQueryParameter throws, and an absent or empty p launches the activity with nothing to work with. I will check isHierarchical first and treat a null or empty p as an invalid code that shows the same toast. A test should cover a hierarchical URI with p, an opaque string like "mailto:x?p=1", a URI with an empty p, and an empty scan followed by a successful second scan.